The adapter that backs the top section of the address book screen is named AddressBookAdapter2, and its helper classes carry numeric suffixes (UnfollowSuccessTask2, FollowClickListener3, and so on). Nobody can tell from these names what they are for. Rename them so each name says it belongs to the top list, with no change in behaviour.

UnfollowRequestListener holds an AddressBookAdapter2 owner. When the server answers, it posts either UnfollowSuccessTask2 or UnfollowFailTask2 to owner.activity. The "2" carries no meaning. The only thing setting this adapter apart is that MessageCenterAddressBookActivity uses it for topRecycler, while the plain AddressBookAdapter serves the main list. So I name everything after that role: AddressBookTopAdapter, TopUnfollowSuccessTask, TopUnfollowFailTask, TopFollowSuccessTask, and TopFollowClickListener. I am not merging it into AddressBookAdapter, because that would change behaviour and the goal here is clarity only.

This is a rename, plus dropping redundant casts in the adapter. The field type and constructor parameter in this listener change, and so do the two task constructions. The "success" and "fail" checks on msg stay as they are. FollowRequestListener, TopItemClickListener, the activity's import, field and constructor call, and the moved class files must change in step. Remaining references to the old names in files I have not touched still need a search. A build is the real test, plus a quick check that follow and unfollow still update the top list.